The inspect-ticket view model no longer compiles against the current screen item types. It still builds PanelItem, PickerItem2, ErrorResult, ListItem and ReportPreviewFormatter.ReportPreviewParams with named arguments and leaves many parameters to defaults, which these constructors no longer accept. The inspect screen must build again and look exactly as it does today: the title, the subtitle, the activity history button with its event count, the metadata button, the crash button for crash reports, and the report preview JSON. This matters because the SDK cannot ship while the screen fails to build.

Today setMenuItems puts three things into ChatItems: a PickerItem2 with the title string, an ErrorResult with the subtitle, and a ListItem that wraps buildMenuItems(). buildMenuItems adds an activity history PanelItem only when events.size > 0, with events.size.toString() as its prefix. It always adds a metadata PanelItem and adds a crash PanelItem when shakeReport.isCrashReport. The PanelItem calls use names like iconRes, titleRes and prefix, ReportPreviewParams uses a named shakeReport, and the calls rely on defaults for the rest. The item constructors now have to be called in order with every argument given. ActionItem2 is a Java class whose default values come only from a masked constructor, and HomeViewModel is moving the same way. So the named calls here break.

I could add Kotlin wrapper factories that bring back the defaults. That would add a second way to build each item, though, and HomeViewModel already passes PanelItem arguments in order. I'll match that and pass everything in order. For PanelItem the order is iconValue, iconRes, titleValue, titleRes, subtitleValue, subtitleRes, prefix, then the onPressed trailing lambda. I pass null for the value slots and the subtitle. Metadata and crash get "" as the prefix, and activity history keeps the count. ListItem takes -1 and "" for id and tag, matching the defaults ActionItem2 uses. ErrorResult gets null as its second argument. PickerItem2 gets "", -1 and "". I'm inferring what its second parameter means from the other items, so I need to check it to be sure "" shows nothing extra. ReportPreviewParams takes shakeReport in order.

The main risk is putting an argument in the wrong slot. That can still compile when two slots share a type, for example a titleValue null going into the subtitle slot. A test should pin down that screenState holds the three items in order. It should check that the activity entry appears only when there are events and shows the right count. It should also check that metadata is always there with an empty prefix, that crash appears only for crash reports, and that each entry's onPressed runs the matching handler.